Several field names in the app's fragments are misspelled, for example the add-topic button in TopicsFragment is called addTOpic. These typos make the code harder to read, search and maintain, and tests that reach these public fields inherit the odd spelling. Rename them to their correct spellings without changing any behavior.

In TopicsFragment the public Button field is named addTOpic. The code looks it up by R.id.fragment_topics_add_topic, shows it or sets it GONE depending on LoginManager.IsLogged when the view is built, and opens showCustomDialog on click. The capital O is only a typo. The same cleanup covers pagerBUttons in CommentsFragment, affectedPlansListView in BugDetailFragment, mWeightTexzt and the PESTDEVSTATELISt references in AddObservationsFragment. I rename the field to addTopic everywhere it is used: the declaration, the findViewById assignment, both setVisibility calls and setOnClickListener. The resource ids, the login check and its comment stay as they are.

I rename the field itself. Adding an alias or a getter would leave the misspelled name in place. Because addTOpic is public, every outside reference has to follow. ForumJobsTest calls topics.addTOpic.performClick(), so it changes in the same pass. Other callers probably exist and need a search. The same goes for ExpertObservationsFragment, where the constant itself has to be renamed. A compile and the existing ForumJobsTest run are enough to show nothing broke. No new test is needed, because behavior does not change.